When a user checks items for a bulk action on the forum screen, any checked id that does not resolve to an entry in the list makes the previously selected record appear again in the result. The bulk action then acts on the wrong record, or on the same record twice. Unresolved ids should be dropped instead. The same flaw exists in the other beans that build their selection lists this way.

Today setListAuxByItemCheckBoxSelected resets listAux, then for each checked id it calls setDto(Long) and adds getDto() straight away. The method's own comment says an id missing from list adds the previous dto again. So setDto leaves dto as it was when nothing matches, and the loop cannot tell a hit from a miss. A stale dto, or a null one if nothing matched before, ends up in listAux.

I will keep setDto as the lookup, since other code probably depends on it and on dto ending up as the last match. After each call I check that getDto() is not null and that its getId() equals the id just parsed. Only then do I add it. I will fix the comment to match, and apply the same guard in the other beans that use this loop. A test should check a mix of valid and unknown ids, an unknown id first, and an empty or null selection. Each case should give only the matched records, in order, and no duplicates.